The tab bar and start-screen logo sit underneath the action bar, so a finger tap on a tab lands on the action bar and never switches tabs, and the logo is partly hidden. Content, tabs included, should lie below the action bar so taps reach it and it stays visible.

Today the tests switch pages by calling main.selectTab directly. That skips hit-testing entirely, so they pass even when the TabLayout is drawn under the action bar and a real tap would never reach a tab. I want each test to tap the tab view itself, through a shared helper in MainTabsTest that taps the child at the given index of the TabLayout's first child and then asserts the ViewPager's current item matches. CurbsideTest, AccountTabTest, SettingsTest and MyLibraryTest then call that helper in place of selectTab. The layout fix itself still needs a look in the layout and theme files.

The start screen probably has the same overlap. In StartTest, once the logo is visible, I read its on-screen location and assert that its top is at or below getSupportActionBar().getHeight(). Comparing with "at or below" lets a layout that starts exactly under the bar pass, while any overlap fails.